The memory screen gives no way to switch memory itself on or off. Memory starts off, and the top bar's overflow menu only offers the model picker, import, export and a forced consolidation. Turning memory on or off currently happens only below the UI. Users need a menu item that turns memory on when it is off and off when it is on, and that reflects the stored setting. The overflow button also needs an accessible label.

Today EditorViewModel holds uiState and the import progress, and the top bar's menu calls straight into it. requestForceLongTermConsolidation, for example, loops compareAndSet on uiState to set slot 14 and ask for confirmation. Nothing in the view model knows whether memory is on. The switch exists in MemoryRepository.applyMemoryToggle, but no screen reaches it. To make it reachable I need an observable flag that the menu can read and a method the menu can call.

I am adding memoryEnabled, a MutableStateFlow<Boolean> that starts false. loadPage fills it from the repository's isEnabled and falls back to false on failure, but it rethrows cancellation. setFlag delegates to a new MemoryScreenActions.setMemoryEnabled. That helper launches in viewModelScope, applies the toggle, and then reads isEnabled back instead of trusting the requested value. That way the menu always shows what was actually stored.

The composable collects memoryEnabled and shows either "turn on" (calling setFlag(true)) or "turn off", which routes through StatusUpdater kind 3. The consolidation item now uses StatusUpdater kind 0 as well, so requestForceLongTermConsolidation has no callers left and I am deleting it. I should check that StatusUpdater kind 0 really sets slot 14 the way the old method did. The MoreVert icon gets a content description, which also lets a test find the menu.

The test should open the memory route through MainActivity and tap the menu, then tap "Turn memory on". It should check that both the model repository's flag and the turn store's marker become true with no skip logged. Turning memory off should clear both, log one "memory_toggle" skip, and refuse a forced consolidation.